Profile avatars are loaded in several places through different circular-image helpers: `glide.loadCircle` in some views, `glide.loadCircleImage` in the feed adapter. Avatar loading should go through one shared entry point, so profile images behave the same everywhere and can be maintained in one place.

`PostCommentView.bind` currently draws the commenter's avatar with the `extensions.loadCircle` extension on its Glide request manager, sized at 28.toDp, then loads it into `ivProfile`. `PostInputView` does the same at 36.toDp, while `FeedAdapter` uses a different helper, `loadCircleImage`, at dpToPx(36). Since each caller picks its own helper, any placeholder or transform rule for profile pictures has to be repeated. I'm routing all of these through one `DimenUtils.loadProfile(glide, url, size)` call that returns the request builder, so each call site still chains `.into(...)` onto its own view. I am not changing the old extensions, because other callers may still depend on them. That needs a project-wide check before anything is deleted.

In this file the avatar call and its import change, and nothing else in the view does. The nullable `imageUrl` has to keep working. A test should pin down that a null or empty URL still gives a circular 28dp avatar in `ivProfile`, and that badges and nickname binding are unaffected.